The registration and account screens misbehave in three ways. The password confirmation ignores letter case, so "Secret" and "secret" count as a match. When the server refuses an account update, for example because the new e-mail is already in use, the app wipes the stored user and effectively signs the person out. When the server sends back something that is not valid JSON, the app crashes instead of showing the usual web-service error popup. Wanted: a case-sensitive password check, a stored account that survives a refused update, and a clean error instead of a crash.

Right now the register/update flow in `RegisterFragment` compares the password with its confirmation using `equalsIgnoreCase`. Passwords are case-sensitive everywhere else, so two strings that differ only in case get through this check, and the user ends up with a password they did not mean to set. Switching to `equals` fixes that. The error path stays the same: it still shows `popup_error_password_confirm_not_equal`.

The update task is worse. After the response is parsed into `StatusUserRegister`, any status other than "ok" calls `Preferences.setUser(getActivity(), null)`. A refusal such as an e-mail already taken is an ordinary validation answer, but it throws away the signed-in user. The "ok" branch has the opposite gap: it only refreshes the stored user when a new password was typed. So a successful update that changes only the name or e-mail never reaches `Preferences`. I want the stored user to change only on "ok", and to be the server's returned user every time, with the typed password set on it when there is one. On refusal, nothing is touched. I'll leave a short comment saying that a refusal deliberately keeps the stored user. One thing I still need to check is what the returned user carries when no password was typed, so that storing it does not lose credentials the app relies on later.

The crash comes from Gson. `fromJson` throws `JsonParseException` (or a subclass) when the body is not JSON, such as an HTML error page from a proxy. That exception is unchecked, so the existing `catch (IOException e)` blocks miss it and it escapes `doInBackground`. Every network task here already has a path where it returns null and the caller shows the web-service error. The smallest consistent fix is to widen each of those catches to `IOException | JsonParseException`. I could add a separate catch or validate the body up front, but the multi-catch keeps the same "log and return null" behaviour and reads clearly. The same pattern applies in all four tasks in this file: the photo upload, the user info fetch, the update and the register call.

While I'm at each parse site, I'll close the `InputStreamReader` right after `fromJson`. At the moment it is never closed, which keeps the entity stream open longer than needed.

The same unguarded parse and unclosed reader exist in `LoginFragment`, `StartScreenFragment` and `LastMessageFragment`. They need the identical treatment, or a bad body on the login screen will still crash. In `LoginFragment` the reader is currently created inline inside the `fromJson` call, so it needs a local `Reader` variable before it can be closed.

For tests, `AccountTest` should pin down three things. First, after one successful update, changing the e-mail to one owned by another account shows the server's "Cette adresse e-mail est déjà utilisée" dialog, and `Preferences.getUser` still holds the earlier e-mail. Second, after the confirmation mismatch dialog, a non-JSON server answer on submit shows `popup_erreur_ws` rather than crashing. Third, a login attempt that also gets the non-JSON answer shows the same popup. Those checks cover the kept-user rule, the widened catches in both fragments, and the dialog flow around them.